When playback is paused or reset, the verse player's seek bar can still receive one more progress update, and a failed audio prepare leaves the bar already jumped to zero. Progress updates should stop as soon as playback stops, and a failed prepare should leave the bar where it was.

Right now `updateProgressRunnable` sets `seekBar` to the current position as a percentage of `getDuration()`. While playing, it reposts itself through `handler.postDelayed` every 150 ms. Pausing or resetting does not cancel the pending post, so one more run fires later and only then stops the loop. That late run may also read position and duration from a player that has just been reset. Separately, the comment in `prepareAudio` says the seek bar has already been set to 0 before `setDataSource`, so when the try block throws and the exception is printed, the bar has lost its place.

In the pause and reset paths I plan to remove the pending callback from `handler`, rather than relying on the runnable to check state on its next run. I also plan to drop the early zeroing of the seek bar. Those edits probably belong in this class's pause, reset and playback-start code, which I still need to check. The comments in `prepareAudio` and the runnable then have to describe the new behaviour. A test should confirm that no `setProgress` happens after pause or reset, and that a failing `setDataSource` leaves the progress value unchanged.